Renaming a file or folder to a name that already exists in the same folder should not overwrite or merge with the existing entry; it should be reported as a failed rename. Also, renaming a file in favourites currently leaves that favourite pointing at the old path. It should follow the rename instead.

Right now RenameClickListener builds targetPath from the source's parent plus the new name. It then goes straight to RenameFolderThread for directories or to the file rename branch. Nothing checks whether an entry is already at targetPath. Depending on how the rename behaves underneath, that can fail silently, clobber the other entry, or leave fileList with two items for one path. I want to check new File(targetPath).exists() before either branch runs. If it exists, I post message 16 to fragment.handler, which this listener already uses for the failed-rename case, and I start no thread. This puts folders and files on one rule. It also keeps fileList and the categories untouched, because the category removal for files happens inside the else branch. A name identical to the current one also trips the check and counts as a failure. That is acceptable.

In the file branch, after a successful rename, the code updates ScanManager.apkFiles. The list that should follow the rename is ScanManager.favoriteFiles, which the favourites menu adds to and removes from. So I swap source for targetFile in favoriteFiles instead. I should look at whether the "favorite" preferences also need saving again, because the new menu listener persists them itself. Tests should cover renaming onto an existing name for both a file and a folder, expecting message 16 with nothing moved, and renaming a favourite file, expecting favoriteFiles to hold the new path.